When unzipping a league's logo archive fails, the cleanup is meant to remove that league's folder. It is not removed if it already holds files, so a half-unpacked folder stays behind. Later runs may then treat the league's logos as present. The whole folder should be removed.

On the failure path in UnzipService, the code builds a File for getFilesDir() plus idMatch and calls file.delete() if it exists. It then posts a sticky DescompresionFinalizadaEvent(false). File.delete() only removes a directory when it is empty. A failed unzip usually leaves some entries inside, so the call probably fails without any error and the partial folder stays. That matters because the zip-check logic probably decides whether to unpack by looking at whether this folder exists. A leftover folder could stop it from ever unpacking again.

I'll write a small private static recursive helper that deletes children first, then the entry itself. It works for plain files too, since listFiles() returns null for them. I'm not using java.nio Files.walk, to stay compatible with older Android versions; that still needs a look against the minSdk. Nested folders such as a per-team subdirectory are covered by the recursion. A test should put a partial folder with nested content in place, force a bad zip, and check that the folder is gone and the event reports false.